EarnMoneyActivity's onCreate builds a map holding the current user's id, and nothing ever reads that map. This dead code, and the HashMap and Map imports it needs, clutter the screen's setup. Remove them without changing the screen's behaviour.

In onCreate, right after setContentView, the code creates a local Map<String, String>, puts "userid" into it from UserManager.getInstance().getUserBean().userid, and then drops it. It is never passed to a request or stored in a field. The next statement, the ObjectBox query for userInfo, looks up the same userid on its own. The map is probably left over from an earlier network call that is no longer made. Once it goes, java.util.HashMap and java.util.Map are unused in this file, so both imports can go too. I still need to check that no other code in the file needs them.

One thing gets lost: the map line also called getUserBean(). If the bean were null, that call would throw there. But the userInfo query right after it calls getUserBean() anyway, so a null bean would still fail at that point. Nothing a user sees should change. The check is simple: the activity should still open, and userInfo should load for the logged-in user as before. I am also dropping an unused receiver_action local in CommentActivity's broadcast receiver as the same kind of cleanup.